LogEntry and several other model and UI classes do their null-parameter checks and equality comparisons through `D3.h_2.r` and `D3.h_2.m`, helpers whose purpose is unclear from their names. These calls should go through the standard Kotlin runtime intrinsics, so readers can see at a glance that they are null checks and null-safe equality, and the codebase is consistent.

LogEntry's constructor calls `D3.h_2.r(message, "message")` before it reads the clock for `timestamp`. Its `equals` chains `D3.h_2.m` across `level`, `tag`, `message` and `throwableDetails`, after comparing the timestamps. From the way they are used, `r` probably checks a parameter for null and reports its name, and `m` probably compares two possibly-null objects. The cryptic names hide this. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings, so I will switch to them and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing local wrappers, because the standard names already say what they do. The same swap applies in JournalLine, BorrowersListUiState, the settlement entries, LoanDetailList and the Compose content lambdas, and probably in other files as well.

Behaviour should not change, provided `D3.h_2` really matches these semantics. That needs a check, especially which exception type and message a null `message` raises. The timestamp comparison and the field order in `equals` stay as they are. A test should confirm three things. A null `message` still throws. Entries with null `tag` or `throwableDetails` compare equal when their other fields match. Entries built with different timestamps do not compare equal.